The viewer composables read theme values through single-letter static members such as `e3_2.a`, `c0_2.a` and `r3_2.a`. One class, `n3_2`, even has both a field and a method named `a` that mean different things. Anyone reading the image tile or the loading overlay has to open each holder class to learn that one is the shapes local and another the colour scheme. The references should say what they are: shapes, colour scheme, typography, the top app bar's content padding and its default colours. Runtime behaviour must not change.

Today the viewer code reaches its theme values through opaque names. The clickable image tile consumes `e3_2.a` and reads `.d` off the resulting `d0.d3_2` to get its clip shape. The broken-image fallback consumes `c0_2.a` and takes `.w` from the `b0_2` scheme as its error tint. The optional name label consumes `r3_2.a` and takes `.i` as its text style. The loading overlay uses `n3_2.a` twice: once as a `u0_2` field for default padding, and once as a method that takes the colour scheme and returns `m3_2` default colours. Both landscape and portrait card branches also consume `e3_2.a` for their shape. Nothing is broken at runtime. The problem is that a reader cannot tell a shapes local from a colour-scheme local without leaving the file, and the `n3_2.a` field/method pair reads as one thing when it is two.

The cause is simply naming. The holder classes expose these members under letters, so every use site inherits the confusion. Comments at the use sites, such as the note that the bar colour is the scheme's `p` at 25% alpha, already explain what the surrounding code does. The identifiers themselves do not.

I want to rename at the declaration rather than add local aliases or more comments in this file. A local variable named `shapesLocal` already exists in one composable, but it only helps inside that function. The card branches further down still read `e3_2.a` directly. Renaming the members to `LocalShapes`, `LocalColorScheme`, `LocalTypography`, `ContentPadding` and `defaultTopAppBarColors` fixes every call site at once. It also makes the two `n3_2` members distinct, so the padding value and the colours factory can no longer be mistaken for each other. That has to happen in the declaring classes, which live in other files, and every other reference to those members across the project needs updating too. I still need to search for all users of each member, especially `n3_2.a`, because a text search for it will hit both the field and the method.

Edge cases are mostly about keeping the exact same objects. The renamed fields must still be the same static composition-local instances, so `composer.consume` keys match whatever provider the theme installs. If a rename accidentally made a new instance, consumers would silently fall back to defaults. The method has to keep its signature and body; only its name changes. Field accesses like `.d`, `.w`, `.i`, `.p` and `defaultColors.a` stay as they are. I am not renaming those here, since that would widen the change well beyond these holders. The `shapesLocal` local keeps being reused for the error image's shape, so that path is unaffected.

The dirty-bit arithmetic, group keys and `shouldExecute` checks in these functions do not depend on any of these names, so they stay exactly as written. Group keys such as `-1275399852` and `812879947` must not move, because recomposition relies on them.

For testing, the main check is that the project compiles with no leftover references to the old names. A UI test should also pin behaviour. Render the tile with a custom theme and confirm it picks up the provided shape. Force the error path and confirm the tint is the scheme's error colour. Show the loading overlay and confirm the bar colour is the scheme colour at 25% alpha. That proves the renamed locals are still the instances the theme provides.